Several call sites cast view lookups to ImageView even though the lookup methods already return the needed type generically. These casts are noise and trigger redundant-cast warnings. Remove them so the code is cleaner and lint output stays meaningful, with no change in behaviour.

In ShareDialog the poster is loaded through GlideUtils.showImageViewToRound, and the result of findViewById(R.id.iv_poster) is cast to ImageView first. Modern findViewById is generic and infers its return type from the target, so the parameter type of showImageViewToRound (probably ImageView) is enough and the cast is redundant. The same pattern shows up in the adapters, where helper.getView is cast on both the showImageViewToRound call and an assignment to an ImageView local. I am only removing casts where the target type drives inference. Calls such as ((TextView) findViewById(R.id.tv_name)).setText and the iv_qrcode setImageBitmap call keep their casts, because without a typed target the generic cannot resolve to the right class.

Removing the casts leaves the ImageView import unused in VideoItemAdapter, so I drop it there. In ShareDialog the import stays, since the iv_qrcode cast still uses it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. Compilation and the lint warning count are the real check, and no new test is needed.